UserBindAccountActivity implements its click handler through `ClickConsumer` from a bare `functions` package. That type does not fit the project's RxJava-based click wiring, and other screens reference it under different package names. This screen should use the same standard click-consumer type as the rest of the app so it compiles and handles clicks consistently.

Right now the activity imports `functions.ClickConsumer` and declares itself a `ClickConsumer<View?>`. Sibling screens point at the same-named type under `functions`, `consumer` or `kc`. That inconsistency is a sign these references don't resolve to one real type. The click helpers, such as `RxViewUtils.setOnClickListeners` in MainActivity, take the activity as a listener, which probably means they expect RxJava's `io.reactivex.functions.Consumer`. The fix is to import that type and implement `Consumer<View?>`, keeping the nullable `View?` type argument this class already uses. I'm not introducing a new local wrapper interface, because that would just add another divergent name.

The handler method this class already defines probably matches the signature of `Consumer.accept` in the RxJava 2 package. I still need to check that it is named `accept` and that, if it throws, it declares `Exception`. I'll make the same switch in the other activities so they all agree. A compile check plus a tap on the save and back controls should confirm the clicks still reach the handler.